The welcome screen turns the API response body back into JSON text through the shared converter, but it configures it with project-specific look-alikes for Gson's field filter, naming style and long-format policy. I want the converter and this screen to be set up with Gson's own standard exclusion, naming and long-serialization settings. That removes duplicated concepts and keeps field exclusion matching Gson's usual defaults.

Today the activity builds a JsonConverter from JsonFieldFilter.DEFAULT, FieldNamingStyle.IDENTITY and LongFormatPolicy.DEFAULT. Inside the converter, the filter only supplies a set of modifiers to excludeFieldsWithModifiers, so exclusion means modifiers and nothing else. The converter's constructor is changing to take Gson's Excluder instead of the local filter. That means this call site has to switch to Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT, with the matching imports, and drop the three unnamed.* imports. The boolean flags, the empty instance-creator map and the empty factory list stay as they are.

In the converter I clear the modifier list and hand every decision to the excluder through a serialization exclusion strategy. The excluder looks at the real Field and the class, so the Excluder's whole default policy applies, not a bare modifier mask. A field that can't be resolved by name is kept. Only serialization is wired up. That is enough here, because this path only calls toJson, but the converter's other callers probably need a look. A test should pin down that toJson on a typical response.body still gives an object org.json can read, with the "data" string field present and static or transient fields left out.